The static field in AppConfig that holds the signed-in user's fm number is named lastVersion. That reads like an app-version value next to the update flag. Anyone maintaining the login, sync and logout code can misread it. The field should carry a name that says it is the user's fm number, and behaviour should stay exactly as it is.

Right now UserInfoSyncTask copies the "fmnumber" value from the server response into AppConfig.lastVersion, and it writes the username to AppConfig.userName. When it clears the account, it blanks both fields. AccountRequestTask does the same on its login and registration paths. The logout handlers in UserManageActivity, BedFriendUserInfoActivity and BedFriendUserInfoMainVersion9Fragment clear it too. The field sits beside isUpdateRequired, and that placement makes it look like version-check state, which it is not. I rename it to fmNumber. I don't add a second field or alias, because two names for one value would drift apart.

This is a pure rename, so every reader and writer has to change together or the build breaks. I still need to check whether any other code reads lastVersion, for example something that really does want an app version. The SharedPreferences keys stay untouched, so stored data is not affected. A test should show that after a sync AppConfig.fmNumber holds the server's fmnumber, and that after logout it is an empty string.